When the second item in the queue has been reached and the user pauses playback, seeking to a new position within that item should leave the player paused. The worry is that a seek on a later queue item wrongly resumes playback or reports a state other than PAUSED. That would surprise users and break any UI tied to the state. We want an automated test that drives a real two-item queue to the second item, pauses, seeks, and checks that the reported state is still PAUSED.

The test class already builds a real audio player through StreamingModule, streams a generated three-second WAV from a local server and checks state and position updates. It does not yet cover seeking after the queue has advanced to the next item and been paused. That case is probably fragile: a seek inside a paused item may go through code that re-prepares or restarts the media item, and that may fire a playing transition. I want a regression test that fixes this behaviour in place. This change touches the test file only. If the test fails, the fix in the player belongs in separate work.

The scenario queues the same URL twice as item-1 and item-2 and calls play. It waits until the underlying ExoPlayer is playing, then calls next with PlayerStateTrigger.Internal. It waits again until ExoPlayer is playing with currentMediaItemIndex equal to 1. Then it pauses with the Internal trigger, seeks to 1000 ms, idles the main looper and asserts that currentState is PAUSED. Waiting for ExoPlayer's own state, rather than for a single looper idle, matters here. Loading happens over a real socket, so readiness only comes after some real time has passed.

For the waiting I need a small polling helper. Each pass checks the condition, advances the Robolectric main looper by 50 ms and sleeps briefly in real time so the loader thread can make progress. It gives up after a fixed number of passes and ends with an assertion so that a timeout shows up clearly. Reaching into ExoBasePlayer's player is a bit intrusive, but it is the most direct signal that the item index really changed. The player is destroyed at the end, as in the existing test.